The dispersion and retention panels still read routing parameters, help-panel data and the model version through the old basin-level accessors (getSedimentRouting().getParameters(), getBasin(), getSedimentProperties()). The sediment data now lives elsewhere, so the panels must read the route from the sediment model and read the model version from the sediment settings' grade scale. This keeps them working once the old path is gone.

Right now DispersionPanel gets its FischerRoute by casting basin.getSedimentRouting().getParameters(). It builds the help panel from create(basin.getBasin()). It decides whether to add cobble and boulder rows by checking basin.getBasin().getSedimentProperties().getModelVersion() against AGU_20. RetentionPanel follows the same pattern, using LinearReservoirRoute. Both panels need to point at the new home of this data. The route comes from basin.getSedimentModel().getRoute(), and the help panel and version check both go through basin.getSedimentSettings(), with the version found under getGradeScale(). I am making the edits in both panels together so they stay consistent.

I am keeping the casts. The comments already say they throw ClassCastException when the route type doesn't match, so each panel must still only be built for its own routing type. I will probably need to check that createListener accepts the settings object, and that nothing else still calls the old accessors. Tests should pin two things. Cobble and boulder rows appear only when the grade scale reports AGU_20. Each panel gets the correct route type from the sediment model.